The photo background editor no longer compiles against the current shared code. It still calls helpers, sticker view methods, layout manager methods and dialog classes by names that the surrounding modules no longer offer, and the other editor activities have already been moved over. I want this screen brought in line so the project builds. Frames must still load, cache and download, fonts and text stickers must still work, banner and interstitial ads must still load, and saving must still open the share screen with extras it actually reads.

This screen still talks to its collaborators through names that no longer match. On the sticker view it calls methods with unclear one-letter names. B is used to lock and unlock editing, A(true) is set at setup, a adds a sticker and y swaps in an edited text sticker. The layout managers use G2 for orientation, the font list uses g1 to jump to the default font, and the resize icon gets its event from an unclearly named class in the sticker library package. On the shared side it uses AppUtils.imageOptions, a four-argument AppUtils.downloadFile, decodeAdId and isTestId, Global.hiddenPath, DialogUtils.captureView, adConfig.getMaxRetries, and a custom AlertDialogBuilder. The other editor activities now use readable names for the same operations, so this file is the one left behind.

Most of the fix is a one-to-one rename, and I want to keep it that way. I am not changing what any call does. B becomes setLocked, with the same true and false values in the same places: unlocked at setup and on every touch, locked where the seek bar is hidden. A(true) becomes setConstrained(true). a becomes addSticker and y becomes replace. G2 becomes setOrientation and g1 becomes scrollToPosition. The resize icon gets the sticker package's ZoomIconEvent, which sits next to the flip and remove events already imported. The dialog becomes androidx AlertDialog.Builder with the same theme, title and cancelable flag. I could wrap the old names behind adapters, but the sibling activity has already dropped them, so two naming schemes would only cause confusion.

The shared helpers follow the same pattern. Image loading takes AppUtils.placeholder. downloadFile no longer takes the frame name, because the target File already carries it. Ad ids come from getAdUnitId and are checked with isEmpty before the banner or interstitial loads. The retry limits in retryBanner and the failure callback compare against getMaxFailCount with the same >= and > operators as before. The cache folder moves to Global.hiddenPathW. The companion activity uses hiddenPathF instead, so the two screens probably cache in different places on purpose. I still need to confirm that hiddenPathW is really the intended root for this screen.

The frame click callback is renamed to onItemClick3, to match what FrameAdapter is handed now, and the frame name is read through getFileName. The font adapter keeps onItemClick. I need to check that the listener interface this class implements declares onItemClick3, or the @Override will fail.

One change goes beyond renaming. On API 29 and up, the save path put the flag under "chooseType", while the older path used "choice". I am switching it to "choice" so both paths use the same key. PhotoShareActivity probably reads "choice". I need to confirm that it doesn't still branch on "chooseType", because otherwise the share screen would misread saves on newer devices. The comment above that branch describes "chooseType" and says the two paths send different extras, so it has to be rewritten. The touch-listener comment still refers to B(false) and should say setLocked instead.

Testing should cover a few things. Picking a frame updates AppConfig.frameName from getFileName and reuses the cached file when it exists. A text sticker can be added and its typeface changed in place through replace. The sticker view ends up locked after the seek bar hides. The banner retry chain stops at the configured fail count. On an API 29+ device, saving opens the share screen with "filename" and "choice" set to 1.